The task-center button helper has a misspelled name, setTaskBenData, where "Btn" was clearly meant. The same typo appears in every task-center view that styles its Go/Claim/Claimed button, and one variant also uses an odd parameter name, tzpe. This makes the code harder to read and search. It should be named consistently and correctly throughout, with no change in behaviour.

In this view, the button-state logic maps taskState to a style. 0 gives style 0 with "Go", 1 gives style 1 with "Claim", 3 gives style 2 with "In Review", and anything else gives style 2 with "Claimed". Each branch calls the private helper setTaskBenData, which picks a background based on appTheme and the style. "Ben" is a typo for "Btn". The helper is private, so renaming it here only affects the four call sites in this file. I'll rename it to setTaskBtnData and leave its signature, its body and its theme branches exactly as they are.

The same misspelled helper lives separately in the sibling views TaskCenterItemView, TaskReaddingView and TaskReaddingViewT. I'll rename all of them together so the name stays consistent across the task-center views. That includes the comments in TaskCenterItemView.initData and TaskReaddingView.getLayoutId that mention the helper by name. In TaskReaddingViewT I'll also rename the parameter from tzpe to style, which is what TaskCenterItemView and TaskCenterItemTopView call it; the 0/1/2 comparisons stay the same. I considered pulling these copies into one shared helper, but their theme handling differs, so that would be a bigger refactor than a rename. Nothing public changes. The only check needed is that the project compiles and no reference to the old name is left anywhere. A test would only confirm that each state still gets the same background.